In the sheet-or-field composable, the `triggerDismiss` callback handed to the sheet content is built from a class called `f0.h_2`. That name says nothing about what it does, so readers have to open it to learn it hides the sheet and then calls `onDismiss`. Give it a descriptive name.

Right now `SheetOrFieldLambda` passes `new f0.h_2(coroutineScope, sheetState, onDismiss)` to `content.p`, alongside `b0.y_2.a`, the composer and the shifted changed flags. The class's own doc comment describes it as a sheet's triggerDismiss: it runs on the sheet's scope, hides the sheet, then calls onDismiss. The only problem is the opaque name. I'm renaming the class to `DismissSheet`, which says what it does. The same cleanup already gives `k.h_2` the name `ViewModelComponentBuilder` and `ib.r` the name `SearchFieldConstraints`.

The call here keeps the same constructor arguments in the same order, and the flags expression `changedFlags << 3 & 0x380 | 6` stays untouched, so behaviour does not change. The class stays in package `f0`, with the same fields and the same `super(0)` call. Every other reference to `f0.h_2` in the project still needs a search and an update, because a missed one won't compile. No behaviour test is needed beyond a build and dismissing a sheet once to confirm it still hides and then calls back.